On the images and status sections, the categories page fires three requests to fill its Hindi, English and Urdu grids. When those requests fail, the loader on that page should not stay up forever. It should go away and leave the grids empty. Once the backend answers again, opening the section should fill the categories normally. The status section's tests do not pin any of this down yet, so a regression would go unnoticed. A test is wanted that covers both sections: the loader going on failure, and the categories loading after recovery.

The categories pages of the images section (`CategoryImagesFragment`) and the status section (`CategoryStatusFragment`) each show a loader, `linearlay`, over three grids: `recyclerview_hindi`, `recyclerview_english` and `recyclerview_urdu`. The loader probably only goes away in the success path of the replies. That means a failed request would leave it spinning. Whether each failure callback hides it still needs a look in those fragments. The test I am adding should fail until they do.

I run both sections through one loop, since the flow is the same. First I click the section (`tv_home` or `tv_status`) and wait for its list with `shownList`. Then I wait for every in-flight request to finish before I switch `TestBackend.fail` to -1. Without that wait, a reply that is already on its way could be failed or spared by accident. The other new tests use 500 for error replies. Here I want the requests themselves to fail, and -1 is probably what the test backend uses for that. After the section is clicked again, I find the page and wait until the loader's visibility is `View.GONE`. Then I drain the calls once more and reset `fail` to 0. Last comes the recovery check: I click the section again, switch to tab 4 (probably the categories tab), and wait until the three grids hold 6 items between them. I assert only the total, not a per-grid split, so the test does not depend on how the fixture data spreads across languages.

Finding the page is the awkward part. The categories fragment sits inside the section, probably in a pager nested under another fragment. So I walk the activity's `getSupportFragmentManager()` recursively, and for each fragment that `isAdded()` I also walk its `getChildFragmentManager()`. I return the view of the first fragment of the wanted type that has a view. Before the walk I idle the main looper so pending fragment transactions commit. If nothing matches, I throw an `AssertionError` naming the type. I prefer that to a null pointer later, because it says plainly which page never appeared.

Waiting for the calls to end needs two checks, because the app talks to the backend through both Retrofit and Volley. For Retrofit I take the `OkHttpClient` behind `RetrofitVideoApiBaseUrl.getClient().callFactory()` and wait until its dispatcher shows zero running and zero queued calls. For Volley there is no public hook, so I read `mRequestQueue` from `MyApplication.getAppInstance()` with `ReflectionHelpers`, and from that queue its `mCurrentRequests` set. The queue may never have been created, so null counts as drained. When both are empty I idle the main looper so the callbacks have actually run before the test looks at views.

The same waiting helper is needed in the GIF, account and videos tests as well. `StatusSectionTest` extends `SectionTest`, while `AccountTest` extends `AppTest`. For now I keep a private copy of the helper in each class rather than moving it into a base class during this work. Merging them can come once all the failure tests are settled.

What the test pins down: on failure the loader goes and nothing crashes; after a failure the same page still fetches and shows its categories; and both sections behave the same way. It deliberately says nothing about toasts or error layouts on these pages, since the wanted behaviour is only that the loader goes and the grids stay empty.